In the favorite matches manager, starting or stopping the continuous-query controller can crash when the lock isn't obtained within the timeout or the wait is interrupted. The cleanup then releases a lock the thread doesn't hold, which throws. Also, reload keeps using the old controller even when building a new one fails. Reload and start/stop should fail quietly instead of crashing or reviving a stale controller.

Right now startController and stopController call lock.tryLock with a 5 second timeout, but the finally block always calls lock.unlock. If tryLock returns false, or the wait is interrupted and the catch only logs, unlock runs on a lock this thread doesn't own. For a ReentrantLock that throws IllegalMonitorStateException, which probably replaces the logged failure with a crash. I'll record the tryLock result in a local flag and unlock only when it is true. That keeps the existing try/catch/finally shape and the current log messages. Moving tryLock out of the try wouldn't work, because the interrupted path would still need handling.

reload has a separate gap. It ignores the result of createController. createController appears to return a boolean, so if it fails, the old controller that stopController just stopped stays assigned, and startController would restart the stale one. Setting controller to null on failure lets the existing null check in startController skip the start. Tests should cover three things. A start or stop while another thread holds the lock past the timeout must not throw. An interrupted wait must not throw. A reload where creation fails must leave the controller null and never started.